The debit card apply screen no longer compiles against the updated shared form base class and view models. The form setup call and the error observers need to match the new signatures so the screen builds and shows error dialogs the same way it does today.

Right now ApplyDebitCardActivity calls setFormFields with an empty list. In the observers for bookPaymentFailure and ccmsCardVm.error, it reads it.message as though the emitted value can never be null. The shared GenericFormActivity now seems to take a map for setFormFields, and the LiveData payloads seem to be nullable. The sibling activities are being moved the same way: CcmsDebitCardRequestActivity also passes mapOf(), and CCMSCardBlockV2Activity guards its handlers with it?.let.

Here I pass an empty mapOf(), because this screen has no prefilled values. I also switch to it?.message, which hands a possibly null message to NotificationUtils.errorDialog. I still need to check that errorDialog accepts a nullable String. Skipping the dialog when the value is null, the way the block screen does, would also work. But here I want an error signal to still show a dialog. A test should check that an error emission opens the dialog and that the apply request still waits for a booking id.